When an article fails to load, the failure callback receives the article's title id rather than the server's error message, so users see nothing useful. The loader also relies on an unclear utility name for time formatting. The failure should pass on the server's message, and time formatting should go through the readable utility.

In ArticleHtmlLoader, an article with empty or null title content makes the loader call callback.onFailed with articleData.getTitleId(). That value is wrong for a failure. When the response carries a "modecode", the parser reads the "message" into a local variable and then discards it, and the title id is probably never set on that path. The callback therefore gets either null or an id, never the reason. Now that ArticleData keeps the message and the parser stores it, I can pass articleData.getMessage() instead. When neither a modecode nor content is present, the message stays null, so callers that show it should probably handle null. That still needs a look.

The timestamp formatting currently calls s.b(reTime) through an import whose name is unclear. I'm switching to TimeUtils.formatTime so the intent is visible, as CommentAdapter does with TimeUtils.formatDate. I need to confirm that formatTime gives the same output as the old call. A test should check that a modecode response leads to onFailed receiving the server message. It should also check that a valid timestamp string is formatted the way it was before.